The settings page and its listeners reach the fragment's context and host activity through short, unclear methods such as i(), I() and H(), and through t() and N(). That makes the code hard to read and ties it to names that won't match a standard Fragment. These calls should use the normal Fragment API so the settings screen behaves the same and is maintainable.

In PasswordConfirmListener, both branches of the check call settingsPageFragment.i() to get a Context. One branch exports preferences through SettingsStore.exportPreferences, and the other shows a Toast. The same opaque accessors appear across the fragment and its other listeners. The fragment also inflates its view in t(LayoutInflater, ViewGroup) and launches the editor with N(intent). I read i() as the nullable context, I() as the non-null one and H() as the activity. So I map them to getContext(), requireContext() and requireActivity(), and keep each call site's nullability as it is rather than making every call requireContext(). The fragment's t() becomes onCreateView with a Bundle parameter, which needs that import, and N() becomes startActivity.

Here the change is only a substitution. The switch update after the branch stays as it is, so the switch still matches the result of the check on both paths. getContext() can return null if the dialog outlives the fragment's attachment, just as i() probably did. Other listeners and files still need a look for remaining uses. A test should confirm that confirming a matching password sets the flag and exports, and that a mismatch shows the toast and leaves the switch off.